When a red envelope request fails, the red envelope list can stay stuck in its "fetching" state even though the error toast appears, so the item cannot be tapped again. Failures should fully reset that state. Also, the native ad object should be released when the screen is destroyed.

Right now `onError` stops the pull-to-refresh spinner on `srl_red_envelope` and shows the message through `ToastUtils`. It never touches the adapter. The adapter probably has an in-flight flag that gets set when a user starts fetching a red envelope, and on the success path something clears it. On failure nothing does, so the item stays locked. The simplest fix is to call `redEnvelopeAdapter.setUpFetching(false)` in `onError`, next to the spinner reset. That way every error message clears both pieces of loading state. I still need to check that the success path in the adapter, or wherever it is, resets the same flag, so the behaviour matches.

In the teardown, `mATNative?.b()?.a()` releases the native ad, but the field keeps holding the reference. I'll set `mATNative` to null afterwards so the fragment no longer keeps that object alive, and so any later null-checked use does nothing. A test should force a failed fetch and check that the adapter accepts a new fetch.